Tests such as NavigationCasesTest cast to and construct the short, opaque classes td1 and tc1. A reader cannot tell that one is the fragment navigator that holds a container id and the other is the saved-state provider for navigation. These two classes should have descriptive names that match their roles, so the tests and their callers read clearly. Behaviour must not change.

The test checks that the second navigator registered on a NavController holds the container id. It does this by casting controller.b.s.k.get(1) to td1 and reading field c. That class takes a Context, a FragmentManager and an int container id, and its doc calls it the fragment navigator. The other opaque class, tc1, is a saved-state provider. Kind 4 saves a NavController's graph and arguments, and kind 5 saves a NavHostFragment's graph id. The test registers one under key "g" on the registry yr3. I am renaming both classes to FragmentNavigator and NavSavedStateProvider to match their documented roles. I am not adding wrapper types, because wrappers would keep two names for one thing.

The rename has to reach every reference. That covers yr3's provider map, its c method and its entry loop, and the doc comment on NavController.e that points at kind 4. Other callers, such as wherever NavHostFragment builds these objects, probably need a look too. Fields and constructors stay exactly as they are. The existing assertions already pin down the behaviour. The container id is R.id.nav_host_fragment_container by default and 7 when one is passed. The saved bundle under "g" still carries graph id 5.